The inventory-livestock DAO methods leak the database when input is bad. If the incoming JSON lacks a required key such as "isactive", "mangada" or "inventario_ganado_sqlite_id", or if the SQLite insert or update throws, the method exits without closing the compiled statement or releasing the database through DatabaseManager. The open count then stays unbalanced, and later opens and closes can misbehave. The insert, the pg-id update and the isactive update should always release both the statement and the database handle, whether they succeed or fail. The same applies to the sibling DAOs that follow this pattern.

Right now each of these methods compiles a statement, clears its bindings, and binds values pulled straight from the JSON. Most of those values come from getString and getInt, which throw JSONException when a key is missing; the comment above the insert says so. After binding, the method runs executeInsert or executeUpdateDelete, then calls sqLiteStatement.close() and DatabaseManager.getInstance().closeDatabase(). Both of those cleanup calls run only on the success path. An exception from binding or from SQLite skips them, so the statement stays open. The manager also never gets the close that matches the open taken earlier in the method.

The fix is to wrap the binding and the execute call in a try, and to put both cleanup calls in a finally. Java 7 try-with-resources would also close the statement, but it cannot express the second call, closeDatabase on the manager singleton, which is not a Closeable on the statement. A plain finally keeps both calls together and keeps their current order: statement first, then database. The insert method uses the returned id after cleanup to build the change-queue entry. So I declare id before the try and assign it inside. Definite assignment holds because any path that skips the assignment throws out of the method. The queue-building code stays after the finally and runs only on success. That keeps current behaviour: no queue entry is written for a row that was never inserted.

Exceptions still propagate to callers unchanged. I am not catching or swallowing JSONException, I am only guaranteeing cleanup. clearBindings stays outside the try in this file. It is called on a freshly compiled statement and is unlikely to throw, though TratamientoDAO puts it inside, and either works. The same pattern has to go into InventarioGanadoPerdidoDAO, InventarioDAO, TratamientoDAO and probably the other DAOs written the same way, so cleanup is consistent across them.

A test should call the insert with JSON missing a required key, for example "mangada", and assert two things: JSONException is thrown, and the DatabaseManager open count is back to where it started. A second call should then succeed without running into a stale open handle. The same check applies to the pg-id update and the isactive update. A success-path test should confirm that the insert still returns the new id and still writes a queue entry when addToQueue is true.